When the rank list response in RankTypeFragment can't be handled, the exception is caught and silently dropped. The list just fails to load, with no trace of why. Failures should be recorded in the log so these problems can be diagnosed. How the screen behaves otherwise should stay the same.

Right now the OnCallback response handler in RankTypeFragment runs the body through ApiEncryptUtils.getJsonData and parses the "rank_list" field into VodBean entries, all inside a try block. The catch (Exception e) block is empty. Any failure, whether bad JSON, a missing field or a null, vanishes, and because a throw before the final mPage++ skips that increment, the page also silently stops advancing. Nothing tells a developer this happened.

The smallest fix is to log the exception with Log.e, using "RankTypeFragment" as the tag, a short message, and the throwable so the stack trace is kept. I don't want to rethrow or add user-facing error UI. That would change behaviour, and the task is only to make failures visible. The mPage skip stays as it is. The comment above the handler says exceptions are "dropped", so it needs to say "logged" instead, and android.util.Log needs importing. A test could feed a malformed response and check that it doesn't crash and that an error is logged under that tag.